The `ResponseView` composers expose editability through a getter/setter method pair, `isEditable()` and `setEditable(...)`, instead of a Kotlin property. Callers like `ProResponseView` have to call `setEditable` in a Java style. The wanted outcome is that editability reads and writes as an idiomatic property while still enabling or disabling the send field.

At present `ProResponseIBMessageView` keeps a private `isEditable` backing field. It overrides `isEditable()` to return that field. It also overrides `setEditable(editable)`, which toggles `binding.sendEditText.isEnabled` and stores the value. `ProResponseView` drives it with `responseView.setEditable(!uiModel.isLoading)`. I want `isEditable` to be an overridden `var` on the interface, with a custom setter that does the same two things: it enables or disables `sendEditText` and assigns the backing field. The explicit getter and setter methods then go away.

Renaming the private field and keeping the methods would leave the clunky API in place, so I'll make it a property instead. The `ResponseView` interface has to declare `var isEditable: Boolean`. Every other implementer probably needs the same conversion, which still needs checking. The caller becomes `responseView.isEditable = !uiModel.isLoading`. The initializer sets the field directly without running the setter, so the edit text's initial enabled state comes from its layout. A test should confirm that toggling loading disables and then re-enables `sendEditText`, and that the getter reflects the last value set.